The hand-written Moshi adapters, including the one for Discounts, report bad JSON through a project-side error helper, and they do not agree on where it lives: some import it from jsonutil, others from za or jsonerrors. I want every adapter to raise the same errors Moshi raises for a JSON null in a required field or a missing required key. That gives one consistent message format and removes the dependency on scattered local copies.

Today the Discounts adapter reads amount, title and type in a selectName loop. An explicit JSON null throws JsonFieldErrors.unexpectedNull right away. After endObject, the first absent field throws JsonFieldErrors.missingProperty, so an empty object reports only "amount". Both calls take the property name, the JSON name and the reader. The trouble is the helper itself. The same-named object is imported from three different packages across the adapters, so it probably doesn't resolve the same way everywhere and may not exist in some of them. Moshi already ships unexpectedNull and missingProperty with that exact argument shape in com.squareup.moshi.internal.Util, and its generated adapters use them. I'm pointing every call there instead of picking one of the local copies and fixing the imports. It is an internal package, so a Moshi upgrade could move it, and I accept that cost.

Behaviour here stays as it is: the null-versus-absent split, the check order, and the skipping of unknown names. Only the qualifier and the import change. The other adapters need the same edit. Some use the qualified form and some use static imports of the two functions. Once nothing references the old helpers, they can probably go, but that still needs a check. Tests should pin three cases. An empty object should fail for "amount". A null "title" should fail as an unexpected null before the object ends. A complete object should still decode.